MessageRuntimeUi carries several duplicate public fields that all point at the same lists, such as keys and references for markdownReferences. The model should expose only its real fields and offer the alias names as read-only accessors. Callers like the block renderer need to keep working after that.

Right now MessageBlockRenderer builds its references source by calling ListUtils.retainAllOrdered on registry.markdownReferences and message.runtime.keys. That keys field is one of several alias fields that MessageRuntimeUi sets in its constructor, all pointing at its real lists. Since the aliases are turning into getter methods on MessageRuntimeUi, this field read has to become a call to getKeys(). getKeys() returns the same markdownReferences list, so the ordering and deduplication of referencesSource, and the map sizing built from it, stay the same.

I'm keeping the alias names as methods rather than making callers read markdownReferences directly. Renaming every reader at once would mean touching each caller's logic. Every other reader of keys, references, items, attachments, pendingAttachments and state probably needs the same call-site update and still needs a look. A test should confirm that the rendered references keep registry order when runtime references are present.